Saving media to the gallery has several rough edges. On the legacy path, copying into the public Pictures or Movies folder can overwrite a different file that already has the same name there. PNG images are always registered in MediaStore as JPEG. When a download never finishes within the polling window, the app reports an error but leaves the DownloadManager request queued. The fix should keep an existing gallery file intact by saving under a distinct name, register PNGs with the correct type, and cancel downloads that are abandoned.

Today performSaveToGallery takes the source file's name, puts it as DISPLAY_NAME, and always sets MIME_TYPE to "video/mp4" or "image/jpeg". On the legacy path it builds targetFile in the public directory under that same name and copies over it, skipping the copy only when the source already sits at that exact path. So an unrelated file with that name gets clobbered. I'll check whether the target exists and is not the source itself. If so, I'll prefix the name with PhotoPickerUtils.generateRandomAlphaNumeric() and an underscore, and update DISPLAY_NAME to match. A numeric "(1)" suffix loop would also work, but the random helper is already in the project and avoids scanning. The sourcePath equality check matters: without it, re-saving a file that already lives in Pictures would spawn a duplicate instead of just re-registering it.

For MIME, a lowercase check with Locale.ROOT on the ".png" extension is enough. Anything else stays image/jpeg, and video stays video/mp4. Locale.ROOT avoids locale-dependent case surprises. Locale needs importing.

In the download polling thread, after tries reaches 100 without finishing, I'll call downloadManager.remove(downloadId) before posting ERROR, so the system stops the orphaned request. The comment in the save callback that says the UI name matches the display name becomes inaccurate. It still posts new File(urlOrPath).getName(), which may differ when a prefix was added. For now I'll just note that in the comment; fixing it properly would mean returning the actual name. Tests should pin down three things: a pre-existing different file survives and the new entry gets a prefixed name; a source already at the target path keeps its name; and a .PNG file gets image/png.